The background task classes for the databases and file cache store their captured arguments in fields and parameters whose names start with a dollar sign, such as $key and $entities. Those names are awkward to read, search and reference. Give them plain names, with no change in behaviour.

DeleteEntryTask holds the key in a final field named $key. The constructor fills it from a parameter of the same name, and invoke passes it to the app database DAO's delete. The dollar prefix does nothing; it only makes the name unclear and hard to grep. Sibling classes use the same convention for key, entity and entities: ReadEntryTask, InsertEntryTask, InsertEntriesTask, ReadGlobalEntryTask, InsertEntriesGlobalTask and ReadFileTask. So I rename all of them in the same pass to keep them consistent.

I keep this a pure rename. The try/catch, the null-versus-Unit return and the super(0) call stay as they are. The fields are package-private, so anything else in the package that reads task.$key directly would break. I still need to search for such references. Existing tests that run delete and read on a key should pass unchanged.